The enable-schedule action screen does not build any more. The shared base fragment now exposes its title and binding as Kotlin properties. ChangeSchedulesEnabledAction now takes its id under a different parameter name. The navArgs delegate import points at the wrong package. The screen needs to compile again and behave exactly as before: same title, same automation-name text, same action when saving.

This fragment extends CommonEnableActionFragment. It overrides getTitle(), calls getBinding() to set the automation-name text, and builds ChangeSchedulesEnabledAction with a named argument `id`. The sibling fragments are moving to property-style members: RulesSelectDeviceFragment, SelectDeviceFragment, EnableGeofenceActionFragment and ExecuteShortcutActionFragment all now override `val title`, and RulesSelectDeviceFragment reads `binding`. The base class probably no longer offers the old functions. The navArgs delegate also lives in androidx.navigation.fragment, not androidx.navigation, and other fragments are fixing the same import.

I'll override `title` as a getter property that returns the same formatted string as before. setAutomationName will use `binding?.title?.text`, so it stays a no-op when no view exists. The action's argument name changes to `scheduleId`; the value is still args.scheduleId. I'm not wrapping it in a new type here. The router now takes ScheduleId, so the nav arg probably already carries that type, but I still need to check that. When args.enabled is null, the action stays null as before. A test should check that the title string and the saved action's scheduleId and isEnabled are unchanged.